The identity-verification flow declares the password/gesture input dialog with the concrete MyDialogBase type. Other callers now rely on DialogUtils factories that return a plain Dialog, so this code should work with the general Dialog type. That keeps it compiling and independent of the concrete dialog class.

In VerifyIdentityOperation, when the requested type is "password" or "gesture", the code builds a message from the prompt and R.string.input_yzj_pwd. It then calls DialogUtils.createEditDialog and stores the result in a local of type MyDialogBase. DialogUtils is being reworked across the project. Callers such as CheckInModel are moving to methods like createShownConfirmDialog and createShownTwoButtonDialog, and the new showDialog wrapper returns android.app.Dialog. The edit-dialog factory probably follows suit and returns Dialog, so the MyDialogBase local would no longer compile, or would need a cast.

I prefer widening the local to Dialog and importing android.app.Dialog over casting back to MyDialogBase. That keeps this class free of the concrete type. The button listener is still MyDialogBase.DialogButtonListener, so that import stays. I still need to check that the rest of the block only uses standard Dialog methods, such as show or dismiss, on the local and nothing specific to MyDialogBase. A test should confirm that the password and gesture branches still show the edit dialog and that its button callbacks still fire.